On the SMS verification-code screen, the six digit boxes do not reliably mirror what is in the code input. A partly typed code should show each digit in its own box, with the unfilled boxes showing a placeholder, so users can see their progress.

The code screen keeps the real value in `binding.codeInput`, and the boxes `edt_digit_1` to `edt_digit_6` are there only for display. I suspect the boxes are refreshed only in some paths, such as on a full code or on key events, not on every text change. That would leave them stale when the text is set in code or only partly typed. I want the single input to stay the source of truth: a listener on `codeInput` rewrites every box from its current text, filling boxes in order and giving the rest a placeholder. The other option is to make each box its own editable field with focus moving between them. I'd rather not, because it spreads state across six views and makes pasting and auto-fill awkward.

Edge cases are shorter text, clearing, text longer than six characters, and the text changing after a refresh. Setting the full code must still start verification as before.

In `LoginTest`, I'll check the boxes after the resend refresh by setting "2468" and joining the box texts. The exact joined string, "2468____", pins down both the digit order and the placeholder format. Before relying on that string, I still need to check how the placeholder divides across the two empty boxes. Then the test goes on to enter the old, now-invalid code and expects the error toast.